Across the app, view lookups and map reads are wrapped in explicit casts that the compiler no longer needs: casts on findViewById results, and a String cast in string concatenation. The IDE flags them as redundant, and they clutter the adapters and activities. I want this noise cleaned out without changing how any screen looks or behaves.

In MyToDoRecyclerViewAdapter, MyToDoRecyclerViewHolder assigns linearLayout, timeTextView and tittleTextView by casting itemView.findViewById to LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the field, so these casts add nothing. In onBindViewHolder, the time label casts the "timeTextView" map value to String before concatenating it between brackets. String concatenation calls String.valueOf anyway, so the cast does no work. The one difference: a non-String value now prints via its toString instead of throwing ClassCastException. A null value prints "null" either way.

I keep the (String) cast on the "tittleTextView" value, because setText needs a CharSequence there and without the cast no setText overload accepts an Object, so the call would not compile. Most other adapters and activities carry the same casts, so I clean them in the same pass. The remaining files still need a look for the same pattern. No test is really needed beyond checking that the list rows bind the same text as before.